Several places in the quiz result screen use generic local and parameter names like `obj` and `str` for very different things. One is the current user's leaderboard row, one is a scorer being bound in the leaderboard adapter, one is the tapped Up Next content page, another is the list passed to `setContentPages`, and another is the offer countdown text. This makes the code harder to read and review. I want these renamed so each name says what it holds. Behaviour must not change, and the doc comment that refers to the Up Next lookup should match the new name.

Right now the fragment reuses `obj` in four unrelated spots. In the leaderboard success handler it is a new `TopScorer` that gets the signed-in user's name, image and id from `userSession.getUserData()`, plus `rankAll` and `totalScore` when those are non-null. It is appended to the end of `response.getTopScorerList()` when `isCurrentUserInList` is false. In the Up Next click handler it is the `ContentPageList` cast from `list.get(position)`. That item either opens a quiz through `ForumNavigator.openQuiz` or fills the bundle for `ContentPageActivity`. In `setContentPages` it is the incoming `ArrayList<ContentPageList>`. In the adapter's `onBindViewHolder` it is the `TopScorer` for the row. Separately, the countdown's formatted "Offer ends in" text sits in a local called `str`.

The problem is readability, not behaviour. A reader of `contentPages.indexOf(obj)` has to scroll up to learn that `obj` is the tapped item. In the leaderboard block it isn't obvious that `obj` is specifically the current user's row and not some scorer from the response. I'll rename them to `currentUserRow`, `contentPage`, `contentPages`, `scorer` and `offerTimerText`, each chosen for what the value actually is in that scope.

The one rename that needs care is the `setContentPages` parameter. Naming it `contentPages` shadows the field, but the body already writes `this.contentPages = ...`, so the assignment still hits the field and the right-hand side resolves to the parameter. I could pick a different name such as `pages` to avoid shadowing entirely. The `this.`-qualified setter form is the usual convention, and it matches how `position` is already handled in the same method, so I'll keep it consistent. I do need to make sure `updateNextUp()` reads the field and not a local. It's called after the assignment and takes no arguments, so that holds.

The `contentPage` name in the click handler doesn't clash with anything visible there. The method uses `contentPages`, `contentType`, `quizId` and `bundleId`, and I'll check there's no field named `contentPage` that the new local would hide. The `@SuppressLint("DefaultLocale")` annotation stays on the renamed `offerTimerText` declaration, and the format call with `Locale.ENGLISH` is unchanged. The Javadoc above the Up Next click handler currently says the index comes from `contentPages.indexOf(obj)`. That reference has to become `contentPage` so the comment stays true. The explanation that this works because `updateNextUp` put the same object instances into the short list is still accurate, since the identity lookup isn't touched.

These are all locals and a parameter, so no callers elsewhere need changes. Java call sites don't bind parameter names, and nothing outside the method bodies sees the locals. The leaderboard logic is untouched, including the id-string match that sets `isCurrentUserInList` and the append at `size()`. So are the Picasso loading with spaces replaced by "+" and the empty-image skip.

Since nothing functional moves, existing tests should pass as they are. If I were pinning it down, I'd check three things. First, that `setContentPages` really stores the passed list on the field, so a later Up Next click finds the item via `indexOf`. Second, that the current user's row is still appended with its rank and score when it's missing from the top scorers. Third, that the countdown text keeps its "Offer ends in: %02dh %02dm %02ds" shape.